Posting the playback notification fails when the app targets Android 12 (API 31) or newer: the system refuses PendingIntents that declare no mutability. The media action buttons and the tap that opens the main screen need to keep working on those devices without crashing.

PlaybackNotification builds a broadcast PendingIntent for each media action, using a random request code so that play and pause stay distinct even though they share an action string. It also builds an activity PendingIntent for the tap that opens MainActivity. Both pass 0 as flags. From API 31 on, PendingIntent.getBroadcast and getActivity throw unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so building the notification fails. The new Robolectric start tests, which launch MainActivity and start the service, are probably what exposes this.

Neither intent needs to be filled in by whoever fires it. The broadcasts carry a fixed action, and the tap simply opens MainActivity. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. It has existed since API 23, so I don't need a version check. I'm leaving the request codes alone. A test should post the notification on an SDK 31+ configuration and check that its content intent and action intents are present and immutable.